If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the next screen still opens on its own afterwards. Leaving the splash screen early should cancel the pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate builds a fresh Handler inline and posts startNextActivity with SPLASH_DELAY_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the delayed callback. When the activity is destroyed before the delay fires, the runnable still runs and starts the next activity. It also keeps the destroyed splash instance reachable until then. The no-argument Handler binds to the main looper because the activity is created on the main thread, and that stays true when it becomes a field.

My fix is to hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to a flag checked inside startNextActivity, because the callback is dropped outright rather than run and ignored. It also releases the reference to the activity sooner. A test should finish the splash activity before the delay ends and assert that no next activity is started. A second test should assert that the normal path still navigates after the delay.